The poll form still reads the midlet's own cell number, display name and the helper that supplies the poll id under names the midlet no longer uses. So poll creation and the outgoing poll message cannot build. The form must use the current midlet fields and id helper, like the other screens, so polls build and send again.

In fillPoll, PollForm looks up the sender member with midlet.ownCell and fills poll.ownerId from midlet.getOwnerId(). The message builder calls setContent with midlet.nickname. The midlet's own identity is now exposed as cellNumber and userName, and GroupForm2, MessageForm and RemoveMembersScreen are being moved onto those names, so PollForm needs the same treatment. The id comes from nextMessageId, which I take to be the midlet's current replacement for getOwnerId. I should check that it hands out a fresh id on each call, the way the poll needs.

I am only renaming, not changing behaviour. getMemberByCell still returns null when the own number is not a group member, so fillPoll still throws there. senderMember.type still goes into groupId, where Poll.writeTo keeps only the low 8 bits. A test should check that a created poll carries the user's name and member entry and that two polls get different ownerIds.